The startup and crash-handling helper classes use placeholder parameter names such as p0, p1, paramThread, paramThrowable and paramAnonymousMessage. This makes the uncaught-exception path in LoggingExceptionHandler hard to read and review. Parameters should have descriptive names that match the fields they set. Behaviour, including logging and delegation to the previous handler, must not change.

LoggingExceptionHandler takes the startup initializer as p0 and the previous handler as src. In uncaughtException it works with paramThread and paramThrowable. It converts the throwable with LuaErrorUtil.toLuaError and logs the error code and message. If the throwable is not a LuaError, it also logs the stack trace; in either case it then hands off to defaultHandler. The names say nothing, so I am renaming the constructor parameter to initializer and the method parameters to thread and throwable. Because the constructor parameter now shadows the field, the assignment has to use this.initializer. I am leaving src as it is; it is clear enough, and it does not shadow a field.

The same cleanup applies to the sibling classes: FatalExceptionHandler, ErrorReportRunnable, ErrorDialogCallback, IdleRunnable, ProviderInstallCallback, ProtectedLibraryLoader and StartupMessageHandler. Each field assignment there also gets this. where a parameter now shadows its field, because a missed one would silently assign the parameter to itself. Every class is package-private, so callers are unaffected. A test should confirm that an uncaught non-Lua throwable is still logged with its stack trace and still reaches the original handler with the same thread and throwable.